Tidy up the cast-launch and back-dialog code in MainActivity. Two screen-mirroring intents are first stored in temporary variables that are used only once. The dialog's views are looked up with explicit casts that current typed view lookups make unnecessary, and these produce lint noise. The goal is cleaner, warning-free code with exactly the same behaviour: the same intents fired in the same order, and the same dialog buttons and rating widget.

At present the cast fallback chain builds `intent2` for "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" and `intent3` for "android.settings.CAST_SETTINGS", then passes each to startActivity exactly once. Each call sits inside its own try, and the last catch shows a "Device not supported" toast. The locals add nothing, so I inline `new Intent(...)` straight into startActivity. The exception flow does not change. If the Intent constructor threw, which it won't for a plain action string, it would still be inside the same try. In the back dialog, `yes`, `no` and `smileRating` are fetched with `(Button)` and `(SmileRating)` casts on dialog.findViewById. That lookup is probably the generic typed version, so the target type is inferred from the assignment and the casts are redundant. I would rather drop the casts than add suppression annotations.

One edge case: removing the cast moves a type mismatch from a cast at the call site to inference. If a layout ID pointed at the wrong view type, it would still fail at runtime. I should confirm that the project's compileSdk gives the generic findViewById, or this won't compile. Nothing else needs to change. There is no new behaviour to test, but a quick check that the back dialog opens and the cast button still falls through to settings would confirm the cleanup.